In ErrorWordDetector, the private getPartSegments method takes a parameter named count, but the value is not a count. It is the position where a path of States stops: a path ends when a State's final reaches it or goes past it. Because of the name, readers of the method and its comments think it is a number of items. The parameter should get a name that says it is a stopping position, and the method's comments should use that name. Behaviour must not change.

getPartSegments walks depth-first from index ind over states[ind]. For each State it builds a "+"-joined field string with "*"-separated KCCs. It then compares the State's getfinal() with the last parameter. If the two are equal, the path so far is split on "-" and added to result. If getfinal() is smaller, the method recurses from that final position with the path plus "-". If it is larger, the path is closed anyway, so a word that crosses a forced cut stays in this part. So the parameter is only ever an end boundary that getfinal() is compared against. It is never used to count anything. The name count is what misleads, and the doc comment and the inline example ("With count 3, ...") repeat it.

The fix is a pure rename to end, applied to the signature, the equality and less-than checks, the recursive call, and the three comments that mention it. I could leave the name and only add a comment explaining it, but the code would then keep contradicting itself, and it is the name that readers see at every use. A longer name such as endPosition would also work. end matches the "ending at" wording the header comment already uses, and it reads clearly in getfinal() == end.

Callers pass the argument by position, so the rename does not affect them. I only need to check that no other comment or documentation in the project mentions count for this method. The comparisons keep their exact operators (==, <, and the else branch for values past the boundary), so which paths are produced does not change. A regression test can use the example from the comment: states[0] holds 0..1 and 0..3, states[1] holds 1..3, and the end is 3. The test should check that exactly the two paths [0..1, 1..3] and [0..3] come back. A second case should use a State that runs past the end and check that it still closes its path.